Removing a product from the favorites list does nothing: the fragment only ever sends the "load favorites" request, whatever the caller asks for. Removing an item should actually reach the server and remove that product, and the list screen's labels should use the fragment's own language words.

Right now `fetchFavorites(page, size)` always calls `ProductRequest().makeRequest(3, page = page)`, so the request code is fixed at 3. It then hands `page` and `size` to `FavoritesResultObserver`. Callers that want a removal probably pass 13 with the product id in `size`, going by how the observer reads them. The id never reaches the request, though. Instead 13 goes out as a page number on a load. I will treat `page` as the request code and pass `size` as `productId`, so 3 loads and 13 removes that product. The observer keeps getting the same code and id, so it can still tell the results apart. `size` still defaults to 0, which a plain load passes as the product id. I should check that the request ignores that id for code 3. I also need to look at whether any caller relied on `page` meaning a real page number.

Separately, the binding's `languageWords` is set from `getLangWords()`. I will point it at the fragment's `languageWords` property so the screen and the fragment share one set of words. A test should check that `fetchFavorites(13, id)` sends the removal request with that id, and that `fetchFavorites(3)` sends the load request.